In the filter editor, a user can't open the dialog for choosing a condition's value. Today every event goes through the generic editor handling. We need a "selectValue" event, carrying a condition id, to open that condition's value-selection dialog so users can pick values instead of typing them.

Right now BSFilterEditor takes its events through the inherited Editor.process, and nothing there handles a request to open the value picker for one condition. The pieces I need are already here. findCondition locates a condition under root by id. BSFilterSelectValueScene builds the dialog from getSaveIN() and a condition. setSelectValueDialogScene stores the open dialog, so its later events probably find their way back to it. I'll override process. It looks up the condition using the event's "id" parameter and, only when the type is "selectValue" and the condition exists, builds the scene, registers it, and returns dialog.getUIScene(event).

Every other event, and any selectValue whose id resolves to nothing, has to fall through to super.process unchanged, so the existing editor actions keep working. A missing id gives the string "null" through String.valueOf, which just won't match any condition. The lookup runs for every event, which is cheap enough. Tests should cover three things: a valid id opens the dialog for that exact condition, an unknown id falls through to the base handling, and other event types are unaffected.